The activity lifecycle hook uses cryptic names: z.n.c.c for activities and a z.n.c.n.a wrapper added straight into a manager list. Fragment callbacks should be registered through the standard AndroidX FragmentActivity and fragment-manager API, matching the codebase's broader move to readable AndroidX types.

Right now onActivityCreated checks whether the activity is a z.n.c.c and casts it. It then builds a FragmentCallbacks around the loader and registers it by reaching into getSupportFragmentManager().l.a. There it adds a new z.n.c.n.a(callbacks, true) wrapper directly to an internal collection. What these names mean is unclear, and poking at a field list is fragile. Other callers are already moving to FragmentActivity, FragmentManager and findFragmentByTag, so this class should follow and use FragmentActivity plus registerFragmentLifecycleCallbacks(callbacks, true). The true flag keeps child fragments covered, as the existing comment says. I keep the rest as it is: the null check on the loader, one FragmentCallbacks per activity sharing the loader's record, and the unconditional ModuleLoader.loadModules call.

Activities that are not FragmentActivity still skip fragment registration but still load modules. A test should check that a FragmentActivity gets callbacks that fire for nested child fragments, and that a plain Activity only triggers loadModules.